The Javadoc on setNestedScrollingEnabled and startNestedScroll refers to calls by unclear short names such as eo.s, er, er.a and er.b, so readers can't tell what is invoked. The comments should name the nested-scroll calls they describe, so the contract is readable without tracing the code.

Both comments already describe the behaviour. setNestedScrollingEnabled stops the nested scroll only when scrolling was enabled before the call, whatever the new value is. startNestedScroll returns true at once if the given type already has a parent. Otherwise it walks up the ancestors, keeping child as the nearest View below p, stores the first ancestor that accepts, notifies it, and returns false when disabled or when nothing accepts. The trouble is only the names. "eo.s(view)" and "er.a" / "er.b" tell a reader nothing, and "without asking er again" is hard to parse.

I will rewrite the wording to ViewCompat.stopNestedScroll(view), onStartNestedScroll, onNestedScrollAccepted and "the parents". I still need to check these against the method bodies so the docs don't name the wrong call. The described semantics stay as they are, including the enabled-before-the-call condition and the two false cases. I'll rewrap lines to fit the existing width. Nothing executable changes, so no test is needed.